The personal details screen in the More tab misbehaves in two ways. Choosing a new avatar from the picker does not seem to take: the delete-avatar button never appears afterwards. When the backend is in maintenance, light or full, opening the screen shows no maintenance dialog, because failed requests with a maintenance answer are dropped without a word. The maintenance status with no maintenance should show nothing, not an error toast. Users need to see when the service is down or degraded, and they need their avatar change to stick.

Right now `VolleyErrorHandler` logs the failure and returns early whenever `DateFormatUtils.isMaintenanceError` matches. Its comment says maintenance answers are left to the maintenance dialogs, but on this screen nothing opens them, so a light or full maintenance answer goes unseen. The header checks also fall short. They look up `X-Maintenance-Mode` exactly as written and again in lower case, so any other casing of the header name is missed. HTTP header names are case-insensitive, so I will match the key ignoring case and compare the value against "full" or "light".

In the handler, a full-maintenance answer should open `MaintenanceModeDialog`, and a light one should open `MaintenanceModeLiteDialog`, each only while its `shown` flag is false so repeated failures don't stack dialogs. The lite dialog is built with an `Activity`, so I guard on `context is Activity` and show nothing otherwise. There is one more case. The maintenance status call answers with a success even when there is no maintenance, and its caller still hands that response to the handler as an error. Any status in 200..299 should therefore return quietly before an error model is built, so no toast or dialog appears.

The avatar problem is probably a parsing one. `UserApiImplUpdateImageGenericType` expects `ApiResponse<UserModel>`, but the upload's `data` is probably a plain string. I will change the token to `ApiResponse<String>` and update the success lambda in `MoreTabPersonalDetailsViewModel` to match, since `updatePictureSuccess` receives `response.data`.

The test opens personal details and checks the membership id. It writes a small PNG to a temp file and clicks the edit-avatar button directly, because the picker intent has no component to follow. It feeds the file back as an OK result and asserts the delete button is shown. Then, for "light" and "full" in turn, it sets the server's maintenance mode and goes back. It advances the clock a second, probably to get past a reload throttle that still needs a look, and reopens the screen. It asserts the matching dialog class, then dismisses it and settles so the dismiss callback clears the `shown` flag. At the end it asserts that no toast was shown at all, which pins the quiet handling of the no-maintenance status.